Each sync handler names its log tag constant with a different numbered suffix, such as TAG2 in TripHandler, TAG6 in CashSubmissionSyncHandler and TAG10 in MeetingActivitySyncHandler. The numbers mean nothing and make the handlers inconsistent. Every handler should use one plain, uniform tag name so the code is easier to read and copy.

Right now CashSubmissionSyncHandler declares a private static final String TAG6 holding "CashSubmissionSyncHandl", and its handleAcknowledgeError only logs through AppLogger.logInfo with that constant. The other handlers extending BaseSyncHandler do the same with their own numbers, TAG2 through TAG10. The suffixes look like a workaround for some name clash that no longer matters. Each constant is private to its class, so nothing forces distinct names. I'll rename each one to plain TAG and keep the string values exactly as they are, including the truncated "CashSubmissionSyncHandl", so log filters keep working.

The risk is a clash with a TAG field that BaseSyncHandler might declare. A private static field in the subclass would hide it, and that may be harmless, but I still need to check the base class. Every reference in each file has to move too, including the logErrorWithThrowable calls in TripHandler, MeetingActivitySyncHandler and MediaSyncHandler. Behaviour doesn't change, so a successful compile and unchanged tag strings in the log output are enough to confirm it.